The data-binding classes recognise the view model variable by the hardcoded id 3, in both setVariable and notifyPropertyChanged. If the generated variable ids ever shift, bindings silently stop being set and listeners get the wrong notification. They should follow the project's real binding ids.

Today, setVariable in this dialog binding compares variableId against the literal 3 before casting to RegisterPrivacyDialogViewModel. setViewModel then calls notifyPropertyChanged(3). That number only holds while the generated BR table happens to give viewModel that value. Adding or renaming any bindable variable elsewhere in the module can renumber the table. If that happens, setVariable returns false for the real id and the view model never arrives, with no compile error to catch it.

I'll import ed.thai.abroadV.BR and use BR.viewModel in both places, so the compiler ties the check to the actual id. I'll make the same fix in the other binding implementations, the dialogs and activities, that hardcode 3. The item bindings need a check that the BR field they compare against really matches their layout variable. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that another id returns false.